In the landscape question activity, the knowledge mark sent after a question is answered sometimes carries the wrong question ID. This happens when the question list contains null entries or question types that produce no page. The pager then has fewer pages than the list has items, so later pages point at the wrong question. The mark should always refer to the question actually on the current page, so progress is recorded against the right item.

Today `createFragment` walks `mQuestionLists` and adds one fragment per recognised question type. It skips nulls, and the switch only adds a fragment for the cases it handles, some of which add one only under a condition. So `fragments` can end up shorter than `mQuestionLists`. `currentPosition` is a pager index. The mark code nevertheless calls `mQuestionLists.get(currentPosition).getIdKey()`. Once any item has been skipped, every later page looks up a question that sits before the one shown, and the wrong busiId goes to `addPeriodKnowlegeMark`. On the last page this could probably even pick up a null entry.

I don't want to try to make the switch always produce a page, or to filter the list up front and shift the indices that fragments already receive (`i`, and the "(i + 1)/size" label). The least invasive option is a parallel list that is kept in step with `fragments`. Before the switch I note `fragments.size()`. If it grew afterwards, I append the current question to `pageQuestions`. This covers nulls, unknown types and the conditional adds alike, without editing each case. The mark lookup then reads `pageQuestions.get(currentPosition)`. The existing comment still holds, because the mark is sent before the pager advances.

Anything else that indexes `mQuestionLists` by `currentPosition` probably has the same mismatch and still needs a look. A test should build a list with a null and an unsupported type in the middle. It should then check that the busiId sent for each page matches the question that the page's fragment was created from.